The points list in the personal centre hides every problem with a row's source type. Its catch-all turns anything that goes wrong into a blank label, so a malformed value from the server looks the same as a type the app doesn't know. A type beyond the known sources should still show no label, but bad data should fail visibly.

Right now getView parses vo.getSourceType() and indexes SOURCES inside a try that catches RuntimeException. That one catch hides two different cases behind an empty string: a NumberFormatException from text that isn't a number, and an ArrayIndexOutOfBoundsException from a number past the end of the table. The first means the server broke its contract. The second is a source type we just don't have a label for yet. Treating them alike hides real faults. The coupons adapter has the same pattern and is losing its catch too.

I'll parse the type directly and let a non-numeric value throw. The lookup then shows SOURCES[source] only when source is below SOURCES.length, and an empty label otherwise. This is clearer than narrowing the catch to the index exception, because the bounds check says what is expected. I'll also reword the SOURCES comment to describe what each entry is. A test should pin down that a type just past the table shows a blank text3 and that a known type such as 1 shows its label.